The disconnect flow in the reactive collaboration API depends on two helper classes whose names, ...Closure1x1 and ...Closure1x2, tell nothing about their roles. Give them names that say what they do, so a reader can follow the pipeline without opening each class.

Right now ReactiveCollabApiImplDisconnectAndCarryClosure.apply puts an 8-second timeout on the upstream Single on the computation scheduler. It then flatMaps through ReactiveCollabApiImplDisconnectAndCarryClosure1x1 and attaches ReactiveCollabApiImplDisconnectAndCarryClosure1x2 in doOnError. The first is a Function from EventHolder to SingleSource and does the per-account mapping. The second is a Consumer<Throwable> and handles the disconnect-all error path. The numeric suffixes are unclear and hide this, so I am renaming them to ReactiveCollabApiImplDisconnectAccountMapper and ReactiveCollabApiImplDisconnectAllOnErrorHandler.

This is a pure rename. The timeout, the flatMap/doOnError order, the generic parameters and the carry constructor argument all stay as they are. I am renaming rather than folding the classes into lambdas, which would also change their structure. Both classes live in their own files, so those files move to match, and any other references to the old names still need a look. There is no behaviour change for a test to cover. Compiling, plus any existing test of the disconnect pipeline, should be enough.